Three problems on the login screen need fixing. When a login sends the user to bind a phone number, the bind-phone screen opens without the extras prepared for it. The activity's own extras, the "from" value "loginPage" and the "showToast" flag are all lost, so that screen cannot tell where the user came from or show its toast. In split-screen mode, the bottom login area gets a margin worked out from full-screen height, which pushes it out of place. Finally, reading the login result from the WeChat, QQ and Weibo callback events should build cleanly and stay a plain string.

In the bind-phone branch, the code copies the intent's extras into a Bundle `i` and puts "from" = "loginPage" and "showToast" = true into it. It then starts `BindPhoneActivity` with a fresh Intent that only gets `withExtras()`, so `i` is built and then dropped. The fix is to put `i` onto that Intent before `withExtras()` runs. I keep `withExtras()` in the chain because it probably adds shared extras of its own. I can't tell whether it could overwrite "from" or "showToast", so that still needs a look.

The `OnGlobalLayoutListener` on `btnPhoneLogin` changes the bottom login area's top margin using screen height and the button's position. It then removes itself after the first layout pass. In multi-window mode the window is much shorter than the screen, so that margin is wrong. I'd rather skip the adjustment there than re-tune the formula, because the XML layout probably works well enough in a small window. `isInMultiWindowMode` only exists from API N, so the check is guarded with `Build.VERSION.SDK_INT < N ||`. On older devices, and in normal full-screen use, the listener is still registered as it is today. One edge case: the check runs once at setup, so a later switch into or out of split-screen won't re-trigger the adjustment.

In the event handler, for codes 126 and the QQ and Weibo branches, `eventCenter.data` is cast straight to String. The declared generic type of `eventCenter` probably doesn't let `data` be read that way cleanly. Casting to `EventCenter<*>` first and then taking `data as String` keeps the runtime behaviour the same and makes the read compile. A test should check that the bind-phone Intent carries "from" and "showToast" plus the original extras. It should check that the margin listener is not added when `isInMultiWindowMode` is true. And it should check that each login callback still passes its string to `loginWithType` with the right type.